The binding classes toggle progress indicators through a generic helper in app.util.AdviceMapper, which now has two entry points, setVisible and applyVisibility. Visibility should go through the project's own perfume data-binding adapter, the shared "is gone" binding. Then every progress view is hidden and shown in one consistent way, and the stray utility is no longer needed.

Right now CardProgressBinding's executeBindings passes loadedJavaLangObjectNull to AdviceMapper.setVisible on mboundView1 when the dirty flags match 0x3. Other binding classes call the same helper or AdviceMapper.applyVisibility. I want one canonical adapter, BindingAdapters.bindIsGone in com.selririo.perfume.binding, so that progress visibility follows a single rule everywhere. I'm rerouting the call sites and leaving the flag checks and the computed booleans untouched, because the aim is the target, not the logic. I'm not adding a third wrapper.

The main risk is meaning. A name like bindIsGone suggests true means hidden, and the inputs here include names like loadedJavaLangObjectNull, visible, notLoading and idle. So I need to confirm that bindIsGone's boolean sense matches what AdviceMapper.setVisible and applyVisibility did. If it doesn't, some inputs will need inverting. A test should check that mboundView1 ends up hidden or shown as before for both boolean values. I also need to replace the import in every binding that uses these calls, and then check whether AdviceMapper still has any callers.